The Stage field `showDialogue` has nothing to do with dialogue. It is raised while a special move's effect plays (Particle type 5), and while it is up the arcade stage stops updating. The name misleads anyone reading Particle, GameRound, CreditsScene or Stage. Rename it to say what it means, with no change in behaviour.

Stage's doc comment already says this flag is "Set while a special move's effect plays (Particle type 5); the arcade stage holds." Stage.update returns early when it is set. Particle's type-5 init sets it true and plays the "special_effect" sound. Particle.update sets it false once advanceOnce reports that the animation has finished. GameRound.setOverlayMode, CreditsScene's setup and Stage.resetStage also clear it. The name showDialogue suggests some dialogue box, so readers look for UI that doesn't exist. The fix is a pure rename to specialEffectPlaying. I also update the Particle class comment and the inline comments that mention it, so they name specialEffectPlaying and say "effect flag" instead of "dialogue flag".

I rename it rather than add a second flag and keep the old one, because nothing else uses it in a dialogue sense. Keeping both would only invite drift. The field is package-private, so I still need to search the package for every remaining reference. Every assignment and the early return in update must keep the same values and placement. A test should pin down that update does nothing while a type-5 particle is alive and that the stage resumes once that particle dies.